The privacy policy dialog reports a link tap to its caller as a bare integer index (0 meaning the privacy policy link). The index only works if the receiver agrees on its meaning. The caller should instead receive the analytics event for the tapped link directly.

Right now PrivacyPolicyDialogContent takes onLinkClick as an (Int) -> Unit. It passes that callback, together with the constant 0, into OpenLinkAction on the BodyText's clickable. The comment there warns that index 0 "must match what the receiver expects". That is a fragile contract. Every caller has to know the numbering and translate it into an analytics event itself. I want to change the parameter type to (CustomEvent) -> Unit and import app.analytics2.CustomEvent. Callers then get a typed event and never decode an index.

The 0 passed to OpenLinkAction stays. It now only says which link type to open. OpenLinkAction is probably responsible for mapping that type to its CustomEvent before it invokes the callback, so its signature and body still need a look and probably have to change alongside. I also need to update every place that supplies onLinkClick to this composable. I'll reword the comment so it no longer describes a cross-component index agreement.

A test should pin down that tapping the privacy policy text calls onLinkClick exactly once with the privacy policy's CustomEvent.